The mod ID "jakebalanceadditions" is typed out as a literal string in several places, including the network channel's resource location and the client HUD's event subscriber. These copies could drift out of sync. Every use should point to the mod's single declared mod ID instead.

Right now JakeBalanceNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "jakebalanceadditions". ClientMaxMoveBarHud repeats the same literal in its @Mod.EventBusSubscriber annotation. The main mod class probably already exposes the ID as JakeBalanceAdditions.MODID, but I should confirm it is a compile-time constant String, because the annotation attribute requires one. I will reference that constant in both places and add the import. The value stays the same, so the channel name is still "jakebalanceadditions:main", and the PROTOCOL check, which requires peers to report "1", does not change. Existing clients and servers therefore still connect.

I am not adding a second local constant inside the network class, because that would just move the duplication somewhere else. While I'm in the HUD, I'll inline the one-use red colour variable in the denied blend; its behaviour does not change. A test only needs to check that the channel's name resolves to "jakebalanceadditions:main" and that the HUD is still registered on the client FORGE bus.